The factoring and resolution code in PluginMain uses local variable names that hide what the values mean. A flag called "pardoned" actually records whether every literal was accepted when building a factor or resolvent. A "watermark" variable holds the minimum symbol length a literal of b must have. A two-element "warrantedAlike" array records whether b has a literal of each polarity. Anyone reading or maintaining the prover has to decode these names from the surrounding comments. Please rename them to describe their contents. Behaviour must stay exactly the same.

In the factoring routine, each factor is built by copying the remaining literals of a clause through addLiteral. A boolean named pardoned starts true and takes the result of each addLiteral call. It also ends the loop early, and it decides whether the factor is appended to factors. The resolution routine uses the same pattern with a second pardoned: the resolvent is kept only if no literal was rejected. The name suggests forgiveness, but the variable really means "every literal so far was accepted." I am renaming both to allAccepted, which reads naturally in the while condition, in the if (! ...) early exit and in the final if.

The resolution routine has two more unclear names. literalsOverWatermark starts at -1. When heaviestOnly is set, it becomes the symbol length of b's heaviest literal, and each literal of b is compared against it with >=. So it is a lower bound on symbol length, and minSymbolLength says that directly. The -1 default still means every literal passes, because a symbol length should be non-negative. I also need to update the comment inside the loop that calls it "the watermark is -1" so the comment matches the new name.

warrantedAlike is a two-element array. Index 0 is set from b.getLitCount(false,true) > 0, and index 1 from b.getLitCount(true,true) > 0. The existing comment says [0] is whether b has a negative literal and [1] whether it has a positive one. The lookup uses litPol[0][j[0]] ? 0 : 1, so a positive literal of a checks for a negative literal in b, and a negative one checks for a positive. The array therefore answers "does b have a literal opposite to this one," and bHasOpposite says that. I will update that comment's reference to the array too.

I considered going further and restructuring the loops. For example, the resolvent code stops both loops by setting i to 1 and k to bound[1], and a labelled break or a helper method could replace that trick. I am not doing it here. This is purely a naming change, and altering control flow in prover code risks subtle behaviour differences. Keeping every expression, comparison and index identical means the change can be checked by reading it, with no need to reason about semantics.

The edge cases are the ones the existing code already handles, and renaming does not change them. An empty remaining clause leaves allAccepted true, so the factor is kept. A rejection on the first literal stops the loop and drops the factor. When heaviestOnly is false, the -1 bound lets every literal of b through. The variables are all method-local, so no other code should need to change. I will still run a search for the old names to be sure no stray comment or reference keeps them.

Tests should show that the prover's output does not move. Factors and resolvents produced for a fixed set of clauses should be identical before and after. That includes a case where addLiteral rejects a literal, so the clause is dropped. It should also include runs with heaviestOnly both on and off, and a clause b that has literals of only one polarity, so the opposite-polarity check is exercised.